The `mockShield()` helper in JUnitMockUtils registers static mocks for Sequence, ResManager and LoggerConnection but never hands them back. The mocks stay active on the thread for the rest of the test, and a second call on the same thread fails because Mockito refuses to register the same static mock twice. Callers need a way to release these mocks, the same way they already can with `getBasicMockShield()`.

Right now `mockShield()` returns void. It opens three `MockedStatic` handles via `Mockito.mockStatic` (Sequence, ResManager, LoggerConnection) and stubs them, then lets the handles go. Nothing can close them, so each test that calls it leaks thread-bound static mocks, and a repeat call on the same thread fails. `getBasicMockShield()` already solves this by collecting its mocks into a `MockShield` that the caller closes. The helper's own comment describes that method as "unlike mockShield".

I want `mockShield()` to follow the same pattern. It should build a `MockShield`, add all three handles with `addAll(Lists.newArrayList(...))`, and return it. I'll also replace the warning comment with a note that points to `getBasicMockShield`, and change "Unlike" to "Like" in that method's javadoc. Changing the return type from void to `MockShield` keeps existing call sites compiling, since callers that ignore the result still work. Those callers still leak, though. They should probably be moved to try-with-resources or an explicit close, which needs a look across the tests. A test should check two things: closing the returned shield releases all three statics, and `mockShield()` can then be called again on the same thread without Mockito complaining.